If the splash screen is stopped and started again while the update prompt is waiting, answering the prompt, for example tapping ignore, no longer moves the app on to device registration. Startup stalls on the splash. The answer should still route the app forward after such a restart.

WelcomeActivity unregisters from EventBus in onStop, so nothing posted while the page is stopped reaches it. When the page comes back, nothing registers it again. After the kiosk leaves and returns to the splash, the update prompt is still there, but the status event that follows tapping tv_ignore has no subscriber. Routing to RegisterDeviceActivity therefore never happens. The fix is to register in onStart, guarded by isRegistered, so a first start that has already registered does not register twice. I keep the unregister in onStop instead of moving both calls to onCreate/onDestroy, since the existing comment makes it clear that not delivering events to a stopped page is intended. I also update that comment to say onStart registers again.

In StartUpTest I add a test: the server offers a newer version (V5.12.15.2502023, code 14). The test launches, waits for tv_ignore, calls Kiosk.leaveAndReturn, checks that tv_ignore is still visible, taps it, and asserts that RegisterDeviceActivity appears. A finally block restores the server version to APP_VERSION with code 13 so later tests are unaffected.